Picking a profile photo gives only a content URI. The upload needs a real file, so the picked content has to be copied into a folder of the app cache first. The copy should run off the main thread and should report a clear failure when it cannot be made.

Today this utility file only has getAppCacheDirectory, which resolves a cache folder for a given space. It can return null, probably when there is no external cache directory. Nothing here turns a content URI into a file. The profile view model needs exactly that before it can upload a picked photo under a timestamp name in its own photo space. I am adding a small class bound to one cache space, defaulting to GLOBAL_CACHE_SPACE, with a copy method that returns a Single<File>. Using Single.fromCallable fits the view model's Rx style. It also defers the work until subscribe, so the caller picks the scheduler.

Both failure paths throw FileNotFoundException inside the callable, so they arrive as Single errors rather than crashes. One is a null cache directory. The other is a null stream from openInputStream. An existing file with the same name is overwritten. Both streams are closed with use, even when the copy fails. A test should pin down three things: the copied bytes match the source, a second copy replaces the file, and a URI that cannot be opened emits an error.